The script-action classes are cluttered with casts to Object that add nothing. One kind sits where property values are cached into the lazily filled parameter fields. The other sits on every "return a wrapped null" result. The casts make the code look as if something unusual happens with types, which it does not, and the same noise repeats across the background-queue actions, the wait and sleep tasks and the arithmetic and query nodes. The wanted result is the same behaviour with these casts gone, so the code reads plainly and the pattern stays consistent everywhere.

In BackgroundRunAction each getXxxParam accessor fills its field on first use with `(Object)getProperty("...")` and then hands the field to `evaluate` with the resolver. The cast does nothing at that point: the result is only stored, and it is probably assignable to the field's type already. The fallthrough in the enqueue branch returns `ScriptData.wrap((Object) null)`. That cast is the only one that could matter, because in Java it picks the overload when `wrap` has several. I see `wrap` called with an int and with a Boolean elsewhere, so overloads exist.

Writing `ScriptData.wrap(null)` compiles cleanly only if no two applicable reference-type overloads are ambiguous, or if the most specific one still means "wrap a null". Before I drop the cast everywhere I need to check how `ScriptData.wrap` is overloaded. If the bare call is ambiguous I either adjust the overloads or leave the cast in. I prefer removing it across the board rather than adding a dedicated helper for null, because that would be a new name for callers to learn. The same edit applies to ClearBackgroundTask, ShutdownBackgroundTask, SleepTask, WaitUntilTask, PendEventTask, BackgroundQueue, QueuedTask's `beginCall` arguments, EqualCondition's missing-To branch, and the arithmetic and string and system query nodes.

Behaviour should not change. A test should pin down that each of these paths still returns a wrapped null, the same value as before, and not a different null representation. For example: an unknown operator in IntegerArithmetic, an unknown string query name, BackgroundRunAction's immediate return after enqueueing, and EqualCondition comparing against a missing To. A clean compile is the main check for the parameter-field edits.